The meetings-tab join test checks that the Join button starts out disabled until a meeting ID is typed. It never checks what happens if the user taps it anyway. The test should confirm that tapping the disabled Join opens no active meeting and leaves the join screen in place.

Today the test opens the join screen from the meetings tab and asserts that meetingJoinButton is not enabled. Then it types an ID. A disabled-looking button that still reacts to a tap would pass that check. What matters to the user is that a join with no ID starts nothing. So right after the enabled check I have the host click the button and read the top activity. If I assert only the enabled flag, I'm trusting the button's state rather than the app's behaviour.

There are two ways a tap could go wrong, so I assert both fail. The top must not be ActiveMeetingActivity, and it must not be finishing, since a join screen that closes itself would also be wrong. This needs the android.app.Activity import. The rest of the test, typing "Abc123456" and expecting the lower-cased "abc123456", goes on from the same screen.